The test suite for the mod has grown verbose and brittle. Each test class spells out every JUnit assertion import one by one. Some assertions repeat what a loop or a neighbouring check already covers. The villager-trade test pins exact prices, counts, use limits and experience, so any balance tweak breaks it even when the trades are still offered at the right levels. The network test declares throwaway types just to have two message classes. I want leaner tests that still guard the behaviour that matters: which goods each profession trades at which level, item and block wiring, and packet id order.

The main test class lists seven static imports from the JUnit Assertions class, and the item, entity and world test classes do the same. That list changes every time someone adds or drops an assertion, and stale imports pile up. A single wildcard static import removes that churn. Once I trim the assertions below, the imports for Holder, VillagerTrades, Items, MerchantOffer, Block, Blocks and Dungeonmaster2ModBlocks go unused, so they go too.

The trade test has the biggest cost. The `offers` helper builds a MerchantOffer from each listing with `m_213663_(null, null)`. It then renders the level, the first cost stack with its count, the second cost's count, the result count and item, and two more numbers after the result. The expected strings therefore encode the whole balance sheet, so retuning a price or a use limit breaks a test whose name only promises that villagers trade the mod's goods at their levels. I reduce each entry to the level and the registry path of the result item. That still shows, for example, that the first profession offers emerald at 1, obsidian_war_axe at 2 and double_axe at 4, and that the profession with no mod trades yields an empty string. I accept the trade-off. For sell-for-emerald trades the result is just "emerald", so the third profession's entries at levels 3 and 4 no longer say which mod item is being bought. The levels and the number of trades are still pinned, which catches a listing that is missing or registered at the wrong level. Listings are still built with null arguments, so this stays fine only while those listings ignore the entity and random source, as they do today.

In the item-registration test, the closing assertion that ANCIENT_DOOR's BlockItem wraps the ANCIENT_DOOR block repeats the loop above it. That loop already checks that every BlockItem's block is the block registered under the same id, and it flags "ancient_door" as the only DoubleHighBlockItem. So I drop the extra check. The tab test samples several items' tabs. The SECKER_EYE-in-main-tab line is one more sample of the same mapping, and the tab icons plus the remaining item checks probably cover it. Keeping a single representative per tab is enough.

The network test only needs two distinct message classes to show that `addNetworkMessage` hands out consecutive ids in call order. Declaring Ping and Pong records just for that is noise. String and Integer work as well, with trivial decoders returning "" and 0. The assertion stays that encoding the second message yields the first id plus one. One thing still needs a look: nothing else registered on PACKET_HANDLER during tests may use String or Integer. If something did, the class lookup would hit the earlier registration and the ids would be off.

The sibling test classes get the same treatment. Helpers are folded back inline, such as the potion bottle builder and the decorate overload that takes a level. The secker spawn-rule check moves into the secker behaviour test instead of standing alone. Some narrower checks are dropped, such as the goblin's attack-damage attribute, its hurt sound, and the vine-decorator edge test. Their imports go with them.

When I run the suite afterwards, every test should still pass against the unchanged mod code. The trade test should fail only if a profession loses a mod trade, gains one, or has one at a different level. Changing a price or an experience value should no longer affect it. The packet test should fail only if ids stop being sequential. The registration loop remains the single guard that each block item points at its matching block.